The push-notification service still passes the literal placeholder "YOUR_GCM_SENDER_ID" to its base class, so it never uses the app's real sender ID and any registration against it is wrong. The sender ID should come from the one place where the app's shared settings already live, so it is configured once and stays consistent. The alarms that pop up screens when a message arrives are scheduled with a bare 0 for the alarm type, which is hard to read and easy to misjudge. That intent should be written so the wake-up behaviour is obvious to whoever reads it next.

The service's constructor hands "YOUR_GCM_SENDER_ID" straight to GCMBaseIntentService. That is a placeholder, not a project number, so the service is tied to a sender that does not exist. The fix is to read the ID from CommonUtilities.SENDER_ID. That keeps one definition that the registration code elsewhere can probably share, so the two can't drift apart. I still need to check that CommonUtilities actually defines SENDER_ID with the real value. If it doesn't, it has to be added there, because this change depends on it.

In every message branch (amend, the general path, cancel, and the two message paths), the foreground case builds a PendingIntent and calls AlarmManager.set with type 0 and System.currentTimeMillis(). Zero maps to RTC_WAKEUP, and the comment in the amend branch says as much: "Type 0 is RTC_WAKEUP". I considered deleting the comment and leaving the number. I decided instead to pass AlarmManager.RTC_WAKEUP by name and cut the comment down to the reason it exists, which is that the popup must start while the screen is off. Behaviour stays exactly the same because the constant has the same value. The only gain is readability.

I'm changing all five set calls, including the ones on a1 and a2 variables, so none of them still uses a bare literal. The trigger time stays at the current time, so the alarm fires right away, just as it does now. The else branches, which call generateNotification, generateNotificationForAmend, generateNotificationForCancell and generateNotificationForMessage, stay as they are.

For testing, I want something that pins down that the service is built with the configured sender ID and not the placeholder. That could be a check that GCMIntentService passes CommonUtilities.SENDER_ID through, or a registration smoke test on a device. For the alarms, a test with a shadow AlarmManager should confirm that each branch schedules a single RTC_WAKEUP alarm at about the current time with the expected PendingIntent. That way a later edit can't quietly switch one of them to a non-waking type.